ErrorEventReporter still uses the old KPI sink type, ScreenResult, and calls AppFactory.computeStatusCode. The rest of the chip flow is moving to Settings2 and resolveStatusCode, so this reporter needs to match. Until it does, it no longer fits with the updated collaborators, and the project is inconsistent or does not build.

Right now ErrorEventReporter stores its kpiSink as a ScreenResult, and its constructor takes a ScreenResult. When an error kind is present, it gets the KPI code from AppFactory.computeStatusCode(attempt, kind, req, null). The classes around it have already moved on. FlowContext, ScreenState, ErrorReporter and SessionErrorReporter now hold a Settings2. ChipUtils2.reportKpi and CardFlowController.reportStepEvent now call AppFactory.resolveStatusCode with the same arguments. This reporter is the one left on the old names.

The fix is a straight rename in both places. I change the field and constructor parameter type to Settings2 and the call to resolveStatusCode. I keep the argument order and the trailing null, and I leave the zero-means-no-event check alone. I'm not adding an adapter or keeping the old signature alongside, because the other callers already use the new names directly. Whoever constructs ErrorEventReporter probably has to pass a Settings2 now, and I still need to check those call sites. A test should confirm two things: a zero status code builds no event, and a nonzero code for a non-null kind still builds an ErrorCodeBuilder.